Several injected fields are named after something other than their types. In the application class an AdManager lives in a field called adsController, and the main activity has a ConfigManager called ratingManager and a PromotionManager called sessionController. The names mislead anyone reading the ad and config code. Each field, and the injector helper that sets it, should be named after what it holds, with no change in behaviour.

Right now MainApplication declares a package-private AdManager field named adsController. MainApplicationInjector.setAdsController writes it directly, and AppComponents.inject calls that method. initAdmobOpenAd reads adSettings from it, and shouldShowOpenAd returns its shouldShow(true). The comments in onCreate and on MainApplicationInjector refer to it by name, because initAppComponent must run before initAdmobOpenAd dereferences it. MainActivity has the same mismatch: adsController, ratingManager and sessionController hold an AdManager, a ConfigManager and a PromotionManager. Because the injectors assign fields directly, each rename has to reach the field, its injector setter, and the calls in ComponentFactory and AppComponents together. Renaming the types to fit the field names is the wrong direction, since the types are the shared vocabulary and the fields are the outliers.

I'll rename the fields after their types and give the setters matching names. I'll also update the javadoc and the ordering comment in onCreate so they still point at the right field. Nothing should change at runtime: the onCreate order, the null checks in checkPromotion and onDestroy, and the open-ad callback all stay as they are. The build is the main check, because a missed reference won't compile. A startup test should confirm the application's ad manager is set before the open ad is built.